The segmented tab strip on the home screen (theme "7") gets its first, middle and last tab backgrounds from a resource holder named after a leaderboard item. It has nothing to do with leaderboards, so the code is misleading to read and search. The holder should be named for what it actually provides, and the tabs should look exactly as they do now.

Right now HomeFragment sets each TabLayout.TabView background by passing LeaderboardTopItem.tabBgStart, tabBgCenter or tabBgEnd to ContextCompat.getDrawable. Those constants are the monlix_tab_bg_start/center/end drawables, and the holder's own doc comment says they are the segmented tab strip backgrounds. The only problem is the name, which points to a leaderboard row. A rename is enough. I'm leaving the three drawable constants and their values as they are, so nothing visible changes. I'm renaming the object and not moving the constants into some other holder such as DimenResourceIds or MixedResourceIds. A small, well-named object keeps the three related backgrounds together.

In this file, the import has to change and so do the three call sites that pick the start, center and end backgrounds. Any other references to LeaderboardTopItem elsewhere in the project probably need updating too, and I still need to search for them. No behaviour changes, so a successful compile is the main check. A UI or screenshot check on the theme "7" tab strip could confirm that each position still gets the same drawable.